Sending a system-folder contents request crashes with a NullPointerException whenever loadExtendedMetadata is left unset. When the request is rebuilt from a Parcel, the pager also fails to unparcel properly. Callers should be able to omit the flag and get "false" sent, and a parceled request with a pager should round-trip intact.

Today fillXML in BribeTorService_SystemFolderGetContents writes loadExtendedMetadata with `this._loadExtendedMetadata ? ...`. That unboxes the Boolean and throws when it is null, and the comment only warns callers to set it first. I'll switch to `Boolean.TRUE.equals(...)` so a null is written as "false" and the warning comment goes away. I considered String.valueOf, which token and systemFolder use, but it would emit "null" for a boolean element, and defaulting the field in a constructor wouldn't help requests restored from a Parcel with a null value. The pager stays optional: nothing is written when it is null.

In readFromParcel the pager is read with `readValue(null)`. With a null loader Parcel probably can't resolve the app's SCMDocumentPager class, so I'll pass `SCMDocumentPager.class.getClassLoader()`. The String and Boolean reads are fine with null. Those fixes apply across the other request and result classes. Tests should serialize with a null flag and expect "false", and round-trip a request carrying a pager through a Parcel.